The purchase screen's fragment calls its list adapter, view holder, grid layout manager, item decoration and the RxJava chain in its account-refresh callback through short, unclear names like `c_2`, `e_2`, `eZ`, `iJ`, `aHa`, `bGx` and `v.cq(...)`. These don't line up with the real public APIs of the libraries the project uses, so the code is hard to read and maintain and is unlikely to build against them. The related purchase and VIP screens are being moved to the standard quick-adapter library. This fragment should match them and use only the real, documented library methods, with the same behaviour.

The fragment builds a `PurchaseAdapter` over `LiveProductItem`s, sets a click listener that clears the previous selection and marks the new one, and adds an item decoration. When the product list arrives, it picks a span count of 3 if there are more than four items and 2 otherwise, then pushes the list into the adapter. Every library call goes through names whose meaning is unclear. The adapter extends `c_2<LiveProductItem, e_2>`, the listener is `c_2.d` with a method `c`, and the holder is fetched with `recyclerView.eZ`. Views are reached through `iJ` and `aHa`, text and visibility are set with `helper.a` and `helper.C`, and the data list is a field called `bGx`. The account callback chains `v.cq(true).m(...).n(...)`. The PurchaseActivity beside it uses `eX` and `iL` for what is plainly the same holder lookup and `getView`, so these short names don't even agree from one file to the next. That is a good sign they match no real library surface.

I'll map each call to the public API whose behaviour matches how it is used. The adapter becomes `BaseQuickAdapter<LiveProductItem, BaseViewHolder>` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The overridden factory becomes `onCreateDefViewHolder`, the bind becomes `convert`, `E` becomes `setNewData`, and `bGx` becomes `mData`. On the holder, the calls become `getView`, `setText`, `setVisible` and `itemView`. On the RecyclerView side, `eH` is `setSpanCount` and `eZ` is `findViewHolderForAdapterPosition`. The decoration's `a` override is really `onDraw`. As written, an `@Override` of `a` on `RecyclerView.ItemDecoration` would not match any real method. The Rx chain becomes `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping the same library and imports that VipActivity and the other PurchaseActivity are moving to, so all the purchase screens share one adapter base.

I could drop the empty `onDraw` override, since it only calls super. I could also replace the anonymous raw `Consumer` with a typed lambda. I'll leave both shapes as they are and change only names. That keeps this a pure rename with no behaviour change, and it stays easy to compare against the sibling screens.

The edge cases carry over, and I want to keep them intact. `findViewHolderForAdapterPosition` returns null for rows that aren't attached, so the null check in `itemSwitch` stays. An off-screen row picks up its state on the next bind from `selectPosition == mData.indexOf(item)`. That comparison still uses `indexOf`, so if two items are equal, both take the first one's selection state; this is not made worse here. `onCreateDefViewHolder` still sizes each cell from the `count` field: screen width minus 84dp, divided by `count`, with height set to a quarter of that width. So `count` has to be updated before `setSpanCount` and `setNewData` trigger a rebind, which the existing ordering already does. The strike-through flag on `tv_amount_fake` is still applied on every bind, and that view is shown only when `getItemOrigCount()` is non-zero.

Outside this file, the other screens move the same way in parallel. The dependency that provides `com.chad.library.adapter.base` and the standard RxJava `Observable` probably needs a look in the module's build setup. I should also check that `setNewData`, `mData` and `setVisible` exist in the library version we pull in, since those names differ between major versions.

For testing, first I'd check that the module compiles against the real libraries. Then, on a device: with five or more products the grid uses three columns, and with four or fewer it uses two. Tapping an item deselects the previous one and highlights the new one's card, price and amount. Scrolling a selected item away and back keeps its highlight. The struck-through original amount appears only when the original count is non-zero. After the account detail loads, `updateRemain(true)` runs on the main thread.